The free-member info bean only carries the basic per-player fields (avatar, points, assists, save, steal and so on). The server also returns a player's play count, attack and defence ratings, the viewer's own attack, defence and appraise-icon values, and an anonymous marker. The app currently throws these away. Screens that show or edit a member's rating need them. Several existing fields (avg_point, appraise_icon_name, appraise) can be read but cannot be set, which blocks code that has to update them locally.

Today FreeMemberInfoBean is mostly a read-only holder. It has private String fields such as avatar, assists, save and steal, with getters only. avg_point, appraise_icon_name and appraise have no setters, so a caller that changes a rating locally cannot write the value back to the bean. The response also carries more data than the class declares, and whatever maps JSON onto it probably drops any key that has no matching field. I'll add play_number, attack, defence, my_attack, my_defence, my_appraise_icon and anonymous. I'll name them exactly like the snake_case keys because the existing fields follow that pattern, rather than use camelCase with annotations. Each gets a getter and a setter, and the three older fields get setters.

All of the new fields stay Strings, anonymous included, to match the other fields and avoid parse failures if the server sends quoted numbers. That means callers must compare against string values, and they must handle null when an older response omits a key. Other bean classes in the project need matching setters as well, and those are changing alongside this one. A test should deserialize a sample payload and check that each new field is filled. It should also check that the new setters, together with setAvg_point, setAppraise_icon_name and setAppraise, change what the matching getters return.